The Darebee video list sometimes stops loading more items. When a page query comes back with no children, or the query fails or is cancelled, nothing resets the in-progress flag, so later scrolls never fetch anything else. Paging can also leave the same video in the list twice. Pagination should always recover once a page finishes, and each video should appear only once.

In `DarebeeVideoAdapter.loadVideos()`, the `loading` guard stops overlapping queries, but the only place it is cleared is the child-added path, when the first child of a page arrives. If a page is empty, for example at the end of the data, no child event fires and `loading` stays true forever. The same happens if the query is cancelled. After that, `loadVideos()` returns early every time and the list is stuck.

I could clear the flag inside the child listener's cancel callback. That still leaves the empty-page case open, because nothing fires when there are no children. A single-value listener on the same query fires exactly once, after the data is delivered or when the query fails. So I'll add a `ValueEventListener` via `addListenerForSingleValueEvent` that resets `loading` in both `onDataChange` and `onCancelled`, and update the guard comment to match.

Paging with overlapping boundaries can re-deliver the last item of the previous page. So the append branch should return early when `videoIds` already holds that ID. Tests should check two things: an empty page lets the next `loadVideos()` run, and a repeated child does not add a duplicate row.